Callers reach the 422-aware request helper through an object named ResponseResult422Requester. Callers should instead address it by the shorter name ResponseResult422, with the same calls and the same results. Every call site across the app needs to move to that name so the project keeps compiling.

In ContactDetailViewModel the contact interaction request is built on an HttpRequest with the JWT handler and a JSON content type. It is then sent with ResponseResult422Requester.postAsyncFrom422<ApiResult>, and the result is checked through isSuccess and data. The helper is being addressed by a new name, ResponseResult422. So this file needs its import changed and the call pointed at ResponseResult422.postAsyncFrom422. The generic argument, the URL and ContactInteractTypeToken().type stay exactly as they are. Nothing about request setup or result handling changes here.

Other call sites move the same way, including the clothing change and EditUserInfoViewModel's use of post. In that file the member-info body serialization also moves from GsonUtils.toJson to toJson2. That is a behavioral difference I should check on its own rather than treat as part of the rename.

A leftover reference to the old name anywhere would break the build. I need a project-wide search for ResponseResult422Requester. I also need to make sure the renamed object still exposes both postAsyncFrom422 and post with the same signatures. A test is probably unnecessary beyond compilation. Existing tests that mock or reference the old name will need updating too.